On the work screen, the schedule and news blocks misbehave after the screen is recreated, for example after rotation or after the process is restored. Duplicate blocks can appear, or restored blocks end up with nowhere to attach. The screen should always show exactly one schedule block above one news block, however often it is recreated.

Right now initBlocks clears llContainer and adds a fresh inner LinearLayout whose id comes from View.generateViewId(). It then adds a new BlockScheduleFragment and a new BlockNewsFragment through getFragmentManager(), which is the activity's manager. When the activity is recreated, that manager restores the old block fragments and tries to put them back into the container id that was generated last time. That view no longer exists, because the new layout gets a different generated id. On top of that, initBlocks adds two more fragments every time. The blocks are also owned by the activity and not by this fragment, so their lifetime does not follow the work screen.

I'll host the blocks directly in llContainer. Its id is stable, so restored fragments reattach to the right view, and the 0/10/0/10 margins move onto llContainer's LinearLayout.LayoutParams. I'll switch to getChildFragmentManager() so the blocks belong to this fragment. If findFragmentById(R.id.llContainer) already returns something, the blocks have been restored and I return early. Schedule is still committed before news, so the vertical order stays the same. I still need to check that llContainer's parent really is a LinearLayout, or the LayoutParams cast will fail. A test should recreate the activity and assert that there is exactly one schedule block and one news block, in that order.